The OTP generation view model no longer matches the screen and repository it sits between. The screen observes `uiState`, calls `generateOtp`, and routes a dismissed progress dialog to `onLoadingDismissed()`. None of these exist yet. The repository and request models also use different parameter and field names now.

When the user dismisses the loading dialog, the pending OTP request should be abandoned. The screen should then leave the flow, and a result that arrives late must not put it back into Success or Error. The view model needs to line up with the new names so the module builds again.

Today the view model exposes `state` and starts from `Idle`. `requestOtp` sets Loading synchronously and then launches a coroutine in `viewModelScope`. That coroutine builds a `GenerateOtpRequestModel` with `input`/`otpType` and calls `otpRepository.generateOtp` with `requestModel`, `bearerToken` and `fingerprintId`. The launched coroutine is never kept. So once Loading is showing, nothing can stop the request, and whatever it returns overwrites the state. The screen now expects `uiState` and passes the dialog's dismiss to `model.onLoadingDismissed()`, and neither exists. The validation view model is being moved to the same `uiState` name and to `model`/`clientFingerPrintId` repository arguments, so this class should follow.

The dismissal has two parts. First, I keep the launched `Job` in a private `requestJob` and cancel it in `onLoadingDismissed`. Cancelling is what stops the `onSuccess`/`onFailure` writes from landing after the user has left. Simply setting a new state would still let the late result overwrite it. Second, leaving the screen becomes another UiState, `NavigateBack`. The screen already reacts to this StateFlow, so a separate event channel or a callback threaded through the constructor would add a second path for the same kind of decision. I also rename `Idle` to `Initial` and `requestOtp` to `generateOtp` to match what the screen calls. `reset()` keeps its purpose of letting an identical Success or Error be emitted again, now by returning to `Initial`. It also gives the screen a way to clear `NavigateBack` after acting on it.

One edge case is a cancel after the job has finished, which is harmless because `cancel` is a no-op then. Calling `onLoadingDismissed` with no job at all is also fine thanks to the null-safe call. The case that needs a look is how the repository produces its Result. If it wraps the call so that it catches `CancellationException`, the `onFailure` branch could still run after cancellation and write an Error over NavigateBack. On the request side, `otpType` now feeds `communicationChannelType` inside `generateOtpInput`. The bearer header is still read inside the coroutine.

A test should pin down four things. Loading is visible right after `generateOtp`. The request carries the session key and the channel type. After `onLoadingDismissed`, the state is NavigateBack and stays there even if the fake repository completes afterwards. And `reset()` returns to Initial so a repeated identical result is emitted again.